Tests that open a bottom-navigation tab wait on the navigator's current fragment. While the tab's fragment does not exist yet, that lookup opens the tab again, so the wait itself changes navigation state. The tests should wait on the tab as it actually appears, without side effects.

In the push-notification test, tapping the notification goes through the splash screen into MainActivity. The test then waits with idleUntil until main.navigator.currentFragment() is FavoritesFragment. Several other tests use the same pattern for the browse, me page, parcel and My Store tabs. According to its own behaviour, currentFragment opens the tab once more while the fragment is still missing, so polling it keeps adding transactions. The test can then pass because of what the poll did, not because of the tap.

I want the wait to only observe. Looking the fragment up in supportFragmentManager by the Destination's name as its tag does that, and one MainActivity helper, shownTab, can both wait on that lookup and return the fragment typed. This one file changes to shownTab<FavoritesFragment>(Destination.FAVORITES). The other tab tests and SignedInApp.openMePage change the same way.

Before relying on this, I still need to check that every Destination's fragment really uses its name as the fragment tag. That includes MORE for the me page, MY_STORE and MANUFACTURER. The test should then pin down that the notification tap alone leaves the Favorites fragment attached under its tag.